Today every caller that asks a table data for its data model has to catch a checked TableDataException and decide on its own what to log and what to return. Each caller does this slightly differently, and the handling is repeated in many places. Each table data should instead deal with its own failures, log them, and always hand back a usable, possibly empty, model. This keeps callers simple and their behaviour consistent.

RecursionTableData.createDataModel declares TableDataException. It builds the original model through NameTableData, then calls resolve twice to find the mark and parent-mark columns, and resolve can throw when the columns can't be read. As table datas like DBTableData stop declaring the exception and callers such as DataModelAssist.executeLiveDataModel and SynchronizedLiveDataModelUtils drop their try/catch, this method has to stop throwing too. Otherwise it no longer fits the contract that callers rely on.

I catch the TableDataException around the two resolve calls, log it through FineLoggerFactory, and return a RecursionDataModel built over DataModel.EMPTY_DATAMODEL with mark and parent at 0. Returning a bare EMPTY_DATAMODEL is the other option the code suggests, but the method promises a tree model, and keeping the type probably spares callers a special case. The 0 indices point at columns an empty model doesn't have. I still need to check that the RecursionDataModel constructor doesn't read them eagerly. The NameTableData call stays outside the try because, as I read it, that call no longer throws. I update the javadoc to say the result is empty when the columns can't be read. A test should give a mark field name that doesn't exist and check that no exception comes out, the result has zero rows, and the error is logged. A valid setup should still produce the same tree as before.